MultiArgTask's constructor takes parameters named i, obj and obj1, so nobody can tell which is the kind, the target or the argument without reading the body. Case 4 of run() also wraps its call in a needless block with a temporary. The class should be readable on its face while behaving exactly as it does now.

MultiArgTask holds a kind, a target and an argument. run() switches on kind and casts target and argument to whatever that case needs. For example, case 5 calls SimpleWebView.loadUrlAndHide. The constructor's parameter names carry no meaning, so a caller passing three values has nothing to check them against. I'll name the parameters after the fields they fill and assign through this., the same cleanup I'm giving ObjectTask, SpecialUrlTask and the other task and callback classes. The parameter order stays as it is, so no call site has to change.

In case 4, the local CountDownLatch exists only to be passed on. Casting argument inline in the call to MultiWebViewContainer.recreateWebViewPoolAndSignal drops the braces and the temporary. It's the same cast at the same moment, so a wrong type still fails the same way. Nothing should change at runtime. A test could build a task for case 4 and check that the latch is still counted down.